The game code has accumulated small readability problems that make it harder to maintain. The enemy shuriken pins itself beside the ninja using a bare chain of numbers. Its collision filter is built in a variable with a cryptic two-letter name. Elsewhere there are misspelled identifiers ("groud", "Alfa", "widht") and a vague "temp" in enemy selection. I'd like these cleaned up so the code reads clearly and the offset follows the actual ninja and shuriken dimensions. Gameplay must stay exactly the same: same positions, same collision behaviour, same enemy mix.

In the ATTACKED state, the shuriken's act logic reads the ninja's body position every frame and calls setTransform with x at ninjaPos.x + 0.7f + 0.2f - 0.1f. That is the "0.8 right of the ninja's centre" the comment describes. After that it falls through into the REFLECTED case's remove timer. The 0.7 and 0.2 look like the ninja's half-width and the shuriken's radius, minus a small overlap, but nothing in the expression says so. If either size changes, this offset silently goes stale.

I want to express the offset as Ninja.SIZE_X + SIZE_RADIUS - 0.1f. That needs an import of the Ninja actor. Before I do it, I need to confirm that Ninja.SIZE_X is accessible and really holds 0.7f, and that SIZE_RADIUS resolves on this weapon and holds 0.2f. If not, the stuck position moves, and that is a behaviour change rather than a cleanup. I'm keeping the -0.1f as a literal because it is a deliberate overlap tweak, not a dimension. Naming it would add a constant with no second use.

In reflect() and attack(), the Filter is built in a local called bl. I'll rename it to filter. The category stays CATEGORY_ENEMY_WEAPON and the mask stays MASK_ENEMY_WEAPON_INACTIVE, so the collision behaviour doesn't change. I considered pulling the repeated filter setup into a shared helper, but the goal here is naming only. I'll leave that duplication alone.

The same pass fixes spelling in other places. Background's groudPosition becomes groundPosition. Ninja.draw's parentAlfa becomes parentAlpha. SplashScreen.resize's widht becomes width. In GameStage's two enemy-spawning paths, temp becomes randomEnemy. All of these are local or parameter names, so no callers should break.

To check the result, I'll verify that a shuriken in the ATTACKED state still sits at the ninja's x plus 0.8 on each frame. I'll also check that reflect() and attack() still produce the same category and mask bits.